Tab and navigation entries across the POS screens are built from several different three-value tuple types. One uses a custom core Triple, others use an opaque tuple class with cryptic field names. These should share one standard triple type so the code reads consistently and the duplicate tuple classes can go.

In ScreenContent3, each entry pulled from stringListIterator is cast to core.Triple, and its label strings and ImageVector are read through the public fields first, second and third. The sibling code in PosScreens and NavigationLambda does the same job with o2.l_2 and fields d, e and f. That gives two shapes for one idea. kotlin.Triple is already the standard pair-of-three type, so I switch the import to it. It exposes the values through getFirst, getSecond and getThird rather than fields, so every read changes to a getter call. The casts to String and ImageVector stay as they are.

The other files need the same swap, both where they construct entries and where they read them. The list feeding this iterator must also build kotlin.Triple instances, because a leftover core.Triple would fail the cast at runtime. That producer probably sits elsewhere and still needs a look. A test should confirm that the nav bar still shows the right label, icon and selection state for each tab, including MORE staying selected for the screens reached through it.